The view-binding method in StudyPlanCompleteCardView is hard to read. Each lookup lands in a throwaway local named findViewById, findViewById2 and so on up to findViewById10. To tell which view is being checked and cast, a reader has to match each number back to its id. The same pattern shows up in other bindViews and onCreate methods across the app. I want these locals to carry names that say which view they hold, so the binding code reads at a glance. Behaviour, cast types, null-check messages and field assignments must stay exactly the same.

Today bindViews in StudyPlanCompleteCardView does ten lookups in a row. Each one calls findViewById with an R.id, passes the result to Intrinsics.checkNotNullExpressionValue with a message quoting the lookup expression, and assigns it to a field. For TextView and Button fields it casts first. The plain View fields (loadingView, contentView, tick3View) take it without a cast. The locals are named findViewById through findViewById10. That works, but the names carry no meaning, and they reuse the name of the method being called. A mismatched number in the check or the assignment would be easy to miss in review, because nothing ties findViewById7 to tick1_text except its position.

The fix is purely a renaming. Each local takes the camel-case form of its resource id: weekTitle, weekRange, shareSuccess, createNewGoal, loadingView, content, tick1Text, tick2Text, tick3Text and tick3. I prefer this to naming the locals after their fields (weekTitleView, shareSuccessButton). The id is what the line looks up, so the name echoes the argument right beside it. The field name already appears on the assignment line.

One alternative the code itself suggests is to collapse each triple into a single line, casting findViewById directly into the field. I'm not doing that, because it would drop the explicit null checks and their messages, and that changes behaviour if a layout ever lacks an id. I also won't touch the message strings. They describe the expression, not the variable, so they stay correct as they are. The cast types and the assignment order stay the same too.

Two names need care. loadingView is both the new local and a field, so the assignment has to be written as this.loadingView = loadingView. That is legal Java, but a slip that leaves out "this." would quietly assign the local to itself and leave the field unset. tick3 and tick3Text are close, so I'll double-check that tick3 goes into tick3View and tick3Text into tick3TextView. Java forbids a local from clashing with another local in the same method, but it may share a name with a field or a method, so the names that match the findViewById method or a field still compile.

The same cleanup applies to the other binding methods that use this pattern. GoalCardView.bindViews has image and loadingView locals that also share field names and need the same this-qualified assignment. EfficacyStudyActivity.bindViews names its locals after the fields themselves. EditUsernameActivity.onCreate also does lookups, where the toolbar title goes into a local textView before reaching the field. I'll keep that flow and only rename the lookup variable. Other bindViews methods probably follow the same scheme and are worth a look so the naming ends up consistent.

Since behaviour should not change, a test can pin it down by inflating the card's layout, calling bindViews, and asserting that each field is non-null and is the view with the expected id. That especially covers loadingView and tick3View, where a shadowing or swap mistake would show up. A second case is a layout missing one id: bindViews should still throw from the null check with the same message as before.